The edit-review dialog's response observer no longer matches the reworked shared response handling. Responses are now typed by payload, the failure callback has a new name, and the button-loading helper has changed. The dialog must build again and keep behaving as it does today.

Today ResponseObserver implements Observer over a raw NetworkResponse. When a response hasResult, it finds the btnUpdate CircularProgressButton and calls setButtonLoading on it. It then passes the response to handleResponse. On success it reports the edited review to the listener, falling back to an empty Review when data is null, and dismisses the dialog. On failure it uses onFailed to call EditReviewDialog.showOptions. The sibling observers are moving to typed responses and to onSuccess/onError naming, so this one has to follow.

I type the observer as NetworkResponse<Review> and rename the failure callback to onError. For the button, I import stopLoading under the local alias setButtonLoading, so the call site stays the same. Renaming every use would also work, but aliasing keeps the body stable.

The `as Review?` cast becomes mostly redundant, but the null fallback still matters, so I keep it. Whatever LiveData feeds this observer probably needs a look to confirm it now emits NetworkResponse<Review>.

A test should pin down four things: the button only stops loading when a result exists; success dismisses the dialog; success passes either the review or a default one; and an error re-shows the options.